The remote-config loader used at splash stores every value it reads (ad on/off switches, ad unit ids, update type, the ad interval, the in-app purchase screen setting) in a holder class whose fields are single letters. Nobody can tell from a read site such as an `if` on one letter which switch is being checked, or which id a banner is loading with. Give the holder and each of its fields names that say what they hold, so the loader and every screen that reads these values can be understood. Keep all config keys, defaults and runtime behaviour exactly as they are.

Today `RemoteConfigLoader` has two paths. With kind 0 it reads only `update_type` and `showInAppPurchaseScreenAfter` into `B1_2.r` and `B1_2.c`, then launches the splash lifecycle coroutine. Any other kind reads `update_type` again and parses the `AdsController` JSON. If the inner object is missing, it falls back to an empty `JSONObject`, so every `optBoolean`/`optInt` default applies. It then fills about thirty static fields on `B1_2` from that object and from remote-config strings, computes `swapNativeWithBanner` from `configValues`, and goes on to request consent. Each key maps to a letter (`d`, `o`, `q`, `k`, `m`, `l`, and so on) with no visible link between them. So the only way to learn what `B1_2.q` means is to find the line in this loader that assigns it.

My fix is a straight rename. The holder becomes `AppRemoteConfig`, and each field takes the meaning of its key: `updateType`, `splashInterstitialEnabled`, `openAppAdEnabled`, `adsInterval`, `allAdsEnabled`, `languageBannerAdId`, `openAdId`, `swapNativeWithBanner`, and the rest. Where a key is already readable, such as `onBoardingFullAd`, `homeScreenNative` or `inlineNativeOrBanner`, I keep that name. I could instead wrap the letters in named getters or move the class to a package of its own. Getters would leave the letters in place and double the surface. Moving the package widens the change to every import for no gain in clarity. So the class stays in `com.google.android.gms.internal.measurement` and only the names change.

Behaviour must not move. Every key string, including oddities like `Inline_Banner_ACtivities`, stays as it is. So do the `optBoolean(..., true)` defaults, the 30000 default for `ads_interval`, the 2 default for `ads_full_native_onboarding_pos`, and the `Intrinsics.checkNotNullParameter` guard on the interval string. Some reads are still not stored: `inline_ads_interval`, `ads_onboarding_banner_to_native_enabled`, `ads_splash_banner_enabled` and `rewarded_id`. I leave them as they are, since storing them would be a behaviour change outside this rename. `showInAppPurchaseScreenAfter` and `updateType` are written on both paths, and both writes must go to the same renamed field.

The initial values on the renamed class matter too. A paying user's launch takes kind 0 and never fills the ad fields, so whatever those fields start at is what that launch sees. I still need to check the current `B1_2` initialisers and carry them over exactly. I expect `allAdsEnabled` and `aiWallpaperRewardedEnabled` to start true and the other ad switches false, with the strings and numbers holding the loader's missing-key defaults. The class comment should record this so nobody "fixes" the defaults later.

Every reader has to follow. `SplashResultHandler` reads `l`, `q`, `F`, `E`, `A`, `d` and `x`, and `LanguageActivity` reads `r`, `f`, `p`, `D`, `e` and `n`. Both need the new import and names. Other activities and ad helpers probably read the rest, so I need a project-wide search for `B1_2` until nothing refers to it. The compiler catches any missed field, because the old class disappears.

A test should pin down the mapping rather than the names. Feed a known `AdsController` JSON and known remote strings through the non-zero kind, then assert that each renamed field holds the value for its key. In particular, `splashInterstitialAdId` must come from `inter_ad_splash_id` and `interstitialAdId` from `inter_activities`, since those two are easy to cross. A second case with no inner object should show every switch true, the interval "30000" and the onboarding position 2. Kind 0 should touch only `updateType` and `showInAppPurchaseScreenAfter`.